The data-binding classes, starting with TestScheduleBinding, build their view-id maps from R.ViewIds.* constants. Every other resource reference uses the standard R.id form, so these bindings don't line up with the ids the layouts actually declare. As long as the lookup goes through R.ViewIds, the views can't be reliably located. The bindings should resolve their views through the ordinary generated view-id constants.

In TestScheduleBinding, the static initializer fills sViewsWithIds with ten entries, test_name_tv through guideline11, mapped to slots 10 through 19. Each key is R.ViewIds.something. Elsewhere the code uses the normal shape, for example R.layout.add_accomplishment_layout in AccomplishmentsBinding2, and what we want here is the view id the layout declares. That is R.id.something. I'm not certain where ViewIds comes from, but it isn't the standard id class, so the lookup is probably wrong or won't compile. The fix is to swap R.ViewIds for R.id and leave the names and slot numbers alone. The comment about slots 1 to 9 being tag-bound and size 20 stays valid.

The same substitution is needed in the other bindings too: PlanBasicBinding, PointsHistoryBinding2, MessageDialogBinding (fully qualified as com.calrorel.app.R), VideoRecordBinding, OnlineTestBinding, AccomplishmentsBinding and its second variant, SearchHistoryItemBinding, GuestHotJobsBinding and PromoCodeBinding. I'll search the project for any remaining R.ViewIds references. Each layout still needs checking to confirm it declares these id names. A test should inflate each binding and assert that the id-mapped fields are non-null.